Several test classes each carry their own private copy of a helper that installs a fake app with a chosen label and uid into the shadow package manager. The shared test host's install helper cannot take a uid, so those tests cannot use it. Tests that pin exact uids should be able to rely on the shared helper and drop their duplicated setup code.

The shared `Host.install(pkg, label)` builds a PackageInfo and ApplicationInfo. It always derives the uid from the package name's hash, as 10100 plus `Math.abs(pkg.hashCode() % 10000)`, and then installs the package through the shadow package manager. AccelManagerTest checks concrete uid strings such as "10061,10062" and "10065". Because of that, it keeps its own install method with an explicit uid, and ActivityGamePlayAchieveTest and AccelTaskListenerTest carry near-identical copies. I want a single overload that takes the uid. The existing two-argument form will delegate to it with the hash-derived value, so current callers keep exactly the same uid. I'll pass the uid through as given, without checking it or guarding against collisions.

The two tests that never assert on uids can switch to the two-argument form. AccelManagerTest keeps its explicit 10061–10065 values. Its old helper also returned the InstalledApp, so at that call site the test will look the app up through `InstalledApp.getInstalledAppMap` itself. While I'm there I'll move those tests onto `Host.idle` and `Host.bringToFront` as well. The tests should still pin the uid list exactly, which shows that the explicit uid really reaches ApplicationInfo.